The deployment screen is hard to follow because its state names don't say what they hold. One counter is called a "step" but really indexes the arrival being shown. One called "selection" actually counts ticks the cursor has rested on that arrival. A value named as if it were free slots is really the total number of units to deploy, required plus picked. The game-speed setting also has a generic row name. Callers elsewhere inherit the confusion. The names should match their meaning, with no change in behaviour.

Today the deploy screen drives an arrival intro and then a slot-picking phase. The `step` field indexes the unit in `unitController` that the cursor is walking toward. Once the cursor sits on that unit's cell, `selection` increments each tick. On the first tick, when it is still 0, sound 3 is queued. When it exceeds 7, it resets to 0, `step` advances, `setLiveCount(step)` runs and rows are re-sorted. `drawSelection` uses `selection - 1` as the effect frame while `selection < 7`, and otherwise draws the unit sprite. The skip hint shows only during those effect frames. Confirming in state 0 sets `step` to the unit count, which skips every arrival. Nothing here is a "selection" in the menu sense, so the name misleads anyone reading `GameCanvas`, which gates `drawSelection` on `getSelection() > 0`.

`availableSlots` is worse. `initSlots` counts entries in row 0 of the stage's `slotLayouts` until it hits -1, at most 12, and then adds row 1's first element, the pick count. The existing comment already explains that stage 9 gets 1 + 4 = 5. So the value is the total to deploy, not a count of free slots. It feeds four places. It is drawn next to the piece count. Subtracting the pick count from it gives the boundary of the required slots, which decides whether the required notice shows and where the optional-lock loops start. Comparing it with `getPieceCount()` decides whether deployment is finished. `GameStorage` also passes `getAvailableSlots()` into `setPieceCount` on load. Each of these reads naturally only if the name says "total".

I'm choosing a pure rename over adding more comments. The comments already describe the real meaning and still fight the identifiers, so the names themselves have to carry it. I'll rename the fields to `arrivalIndex`, `arrivalTick` and `deployTotal`, and the getters to `getArrivalTick` and `getDeployTotal`. The speed setting in `gameMenu.settings`, currently `rowIndex`, becomes `speedLevel`. The post-arrival code in `moveCursor` reads it through `setDelay((2 - speedLevel) * 15)`. Logic stays exactly as it is. Every comparison (`> 7`, `< 7`, `>=`, `!=`) and every constant is kept.

The edge cases here are all about consistency. Each read and write has to move together. That covers the loop that stamps map sprites for `slotIndex < arrivalIndex`, the skip branch in the key handler, and both optional-lock loops that start at `deployTotal` minus the pick count. If one site is missed, it won't compile, which is the main safety net. The settings rename also reaches `GameStorage`, where `saveConfig` and the config loader still put speed in byte 2. The neighbouring `frameIndex` field, which holds volume and is multiplied by 20 for `setVolume`, gets the same treatment as `volumeLevel`. Byte positions and the save format must not change, or old saves would load wrong.

Other files have to follow. `GameCanvas` calls the tick getter in two render paths and uses the speed formula when entering screen 9. `GameStorage` uses the deploy-total getter and both settings fields. The settings class itself, and probably the menu code that edits speed and volume, still need a look so that nothing keeps the old names. I'll take the chance to clear similar vague names nearby, such as the sound player's countdown and some shop fields, but they are separate in scope.

A test should show that behaviour is identical. Arrivals should advance after eight resting ticks with the sound queued once per arrival. Confirm in state 0 should jump to the deploy phase. The required notice should appear only for slots below total minus picks. Deployment should complete exactly when the placed count equals the total, for example 5 on stage 9. A config round-trip should keep speed in byte 2 and give the same frame delay.